The upload utility does not behave reliably. Files handed to it for upload are immediately reported as successfully uploaded instead of actually being queued and sent. Worker threads keep spinning on an empty queue after the utility is told to stop working. HTTP connections and response readers are not released after each upload. The shared singleton instance may also be seen half-built by another thread. Submitted files should really be uploaded and reported as done only afterwards. Stopping should let workers end, and each upload should free its network resources.

The clearest bug is in the runnable that accepts a batch of beans. Inside the synchronized block on UPLOAD_ARRAY it loops over the incoming beans and calls uploadSuccess for each one with "The file has been uploaded completed". Nothing is sent, but listeners are told the upload succeeded. The surrounding code keeps a temp list, which the following step probably merges into the queue. So each bean should be added to temp, not reported as a success. That lets the normal worker path pick the bean up and report the real result. I still need to confirm how temp is consumed further down in that method.

The worker loop waits in while (UPLOAD_ARRAY.isEmpty()) with a 50 ms timed wait, and nothing calls notify. Once isWork turns false while the queue is empty, the thread never leaves that inner loop. I'll make the wait condition also check isWork and break out of the outer loop right after it when isWork is false. Polling every 50 ms means a stop is noticed within about that interval. Any items still queued at shutdown are left untouched rather than processed.

For resources, the HttpURLConnection is declared inside the try, so the finally block can't reach it. I'll move the declaration next to the streams and call disconnect in the finally after closing them, guarded for null in case getConnection throws. On the response side, the BufferedReader wrapping the input stream is never closed. I'll wrap the read loop in try/finally and close the reader, which also closes the connection's input stream. The read loop itself stays as it is: lines are appended to builder without line breaks. Separately, INSTANCE is read outside a lock, probably in double-checked getInstance code, so marking it volatile gives safe publication.

Tests should check three things. First, a submitted bean is not reported as successful until after an actual request is made. Second, a worker thread ends soon after isWork becomes false while the queue is empty. Third, a failed request still reaches the cleanup without a null-pointer error.